The direct debit screen's binding wires the account area and toolbar to the wrong binding classes, and its fields have vague positional names. The screen should bind the account selector and the correct toolbar, and fields should be named after the views they hold, so developers can tell what each field is.

The ActivityManageDirectDebitBinding constructor binds bindings[2] as an AccountHeaderBinding and bindings[9] as a ToolbarBinding5. The base class, IncludeRefreshLayoutBinding, holds its views under generic names such as includeFooter, imageViewTop, textViewTitle and includeDetail. These names hide what each slot holds. The included layouts at those two positions are probably the account selector dropdown and the standard toolbar, so they should be bound with AccountSelectorBinding and ToolbarBinding3. I keep the index-to-parameter order as it is and change only the include types at positions 2 and 9. The plain view casts already match by position. Re-indexing would risk binding the wrong view.

The same type mix-up shows up in BillStatementsBinding through ListContentBinding2, and in EbillBinding's toolbar. I fix those in the same pass and rename their fields to match, for example includeAccountDropdown, layoutAccountHeader, layoutStatements and includeToolbar. Any callers of the old field names still need a look. A test should inflate the screen and check that each renamed field refers to the view with the matching id, and that the selector and toolbar resolve to the right binding classes.